The bet slip feature is still named "GalsaVex" across the app: the navigator, the slip screen, its view model, view effects, factories, header view model and multiple-bet presenter. Inside the activities that host it, fields and calls such as collapseGalsaVex repeat that name. Nobody reading the code can tell it means the bet slip, and it no longer fits the rest of the betting vocabulary (the domain model already speaks of bets and selections). I want the feature called "bet slip" consistently in every hosting activity, injector and test, with no change at all in how the slip behaves.

MainActivity hosts the slip. It injects the header view model factory, the slip view model factory, the single, multiple and system presenter factories, and a GalsaVexNavigator. It builds galsaVexViewModel and galsaVexHeaderViewModel lazily through viewModel. It observes the slip's view effects and routes each one: NavigateToLogin opens login, OpenDeposit calls navigateByBehavior, OpenBetRecap opens the share page, ShareBet opens it for placed bets and otherwise shares the slip's link as text, ShowSnackbar shows a message, OpenIdentityVerification opens documents with a notice, CollapseGalsaVex calls mainViewModel.collapseGalsaVex(), and OpenResponsibleGaming opens limits. The composable GalsaVexScreen receives a GalsaVexFactories bundle. The only problem is the name. It is opaque, and it leaks into every consumer.

The types live in other modules, so the rename has to happen there first: the galsavex navigator, the feature's ui package, the header and multiple subpackages, and the mainViewModel method. This file then follows them. I am keeping the package paths as they are (com.jaldavex.feature.galsavex and galsavex). Moving packages would touch every import in the project and the module layout for no gain, so only the type and member names change. SingleJalveDorPresenter, SystemBetPresenter and PelmeVoPresenter keep their names too. They are separate concepts, and renaming them would widen the change beyond the slip itself.

I am renaming the fields as well as the types: galsaVex*Factory becomes betSlip*Factory and galsaVexNavigator becomes betSlipNavigator. That keeps each field readable next to its type. Field names are not cosmetic here, though. MyTeamActivity is injected through a hand-written binder, MyTeamActivityBinder, whose static methods assign instance fields by name. Those methods and their parameters must be renamed in the same pass, or the build breaks. The same is probably true of any generated or manual member injector for MainActivity, and that needs a look.

The view effect branches need care. CollapseGalsaVex becomes CollapseBetSlip, and it must still map to the collapse call on mainViewModel, now collapseBetSlip. The when block ends in else -> Unit, but a missed rename on the effect side would still fail the build, because a branch naming a type that no longer exists is an unresolved reference. After the rename I need to confirm that every branch still names a real subtype, and that the navigator calls still point at navigateByBehavior, openDocumentsHomeWithNotice and openLimits on the renamed navigator. The BetSlipFactories constructor arguments must stay in the same order: single, multiple, system, then pelmeVo.

Other consumers follow the same pattern. MyTeamActivity has the same injected fields and a lazily built view model from a ViewModelProvider, and it throws an IllegalStateException whose message interpolates the class name. The BetPlacementTest looks up the factory reflectively with made("galsaVexViewModelFactory"), which invokes a method on the component by name. That string must become "betSlipViewModelFactory", and the component's accessor must be renamed to match. Otherwise the test fails at runtime rather than at compile time. The test also imports app.betting.GalsaVex, which becomes BetSlip, so the domain model type is renamed too. Single and system action types become BetSlipSingleAction and BetSlipSystemAction.

Since behavior should not change, the existing tests are the check. BetPlacementTest should still place bets through the renamed view model obtained reflectively. A test worth keeping is one that the CollapseBetSlip effect still collapses the sheet from MainActivity. Beyond that, I will search the project for any remaining galsaVex or GalsaVex identifiers and strings outside the package paths. That includes reflective lookups and any other spot that names a member in a string.